Winning the last level leaves the player stuck. The game creates no next level, and the completed-game state does nothing. Finishing the final level should return the player to the main menu, and the saved count of unlocked levels should stay as it was.

When a level is won, EscenaJuego saves progress and then builds a new MundoJuego for nivel_juego. On the last level there is no next level to load, so the branch falls through to building a world that probably does not exist. estadoJuegoCompletado has an empty body, so even reaching the completed state would change nothing. The fix is to add an else to the check that decides whether another level follows. That else sets estado to ESTADO_JUEGO_COMPLETADO and returns before any new MundoJuego is built. Then estadoJuegoCompletado calls corre.setScreen(new MenuInicial(corre)). I prefer reusing the existing state constant to switching screens inline, because it keeps the update loop's state dispatch consistent.

In CorreTest, the test should start with "niveles" set to 10 and open level index 9 from the menu. It then gives the world enough puntaje, moves the pig near the map end, and taps. It should assert that the screen becomes MenuInicial and that the stored "niveles" is still 10, not bumped past the last level.